The project doesn't compile cleanly. CustomTextView refers to its styleable attributes through an `R$styleable` import, which javac can't resolve as written. The same kind of problem shows up in the view injectors, which call `finder.a(...)`. The goal is for the widget and injectors to build against the real generated resource and ButterKnife APIs.

CustomTextView imports `com.dorveza.dravevan.R$styleable` and passes `R$styleable.CustomTextView` to `obtainStyledAttributes` in both `applyFont` and `readTextTransform`. The `$` form is a binary class name for a nested class. Java source can't import it that way, so the file fails to compile. The fix is to refer to the nested class by its source name, `com.dorveza.dravevan.R.styleable.CustomTextView`. I'm fully qualifying it because the file already imports `com.ionicframework.mychef720363.R` for other resources. Importing a second `R` would clash, so I drop the broken import and qualify inline.

This only touches name resolution. The TypedArray reads, such as `ta.getInteger(0, 0)` for the text transform, stay exactly as they are. Alongside this, the injectors need `finder.a` replaced with `findRequiredView`. Any other `R$...` or single-letter references elsewhere probably need the same treatment and still need a look. The test that matters is a clean compile, plus inflating a layout that uses CustomTextView attributes to check that font and transform still apply.